Parameters in SolnoMexUser still carry generic names such as paramString and paramMLUserExtraData, which say nothing about what they hold. Give them names that describe their meaning so the adapter reads clearly. Behavior must not change at all.

SolnoMexUser has two public methods with uninformative parameter names. isSupportMethod takes paramString and passes it to Arrays.contain against supportedMethods. submitExtraData takes paramMLUserExtraData and forwards it to SolnoMexSDK's submitExtraData. The logic is fine. Only the names make the class harder to read. I am renaming them to methodName and extraData. These match what the values are and what the rest of the SDK now uses: SolnoMexPay's isSupportMethod parameter becomes methodName, and MLUserExtraData's setters get descriptive names too.

Java parameter names are not part of a method's signature. That means overrides, callers and the interface contract are unaffected, and no other file has to change because of this one. I am leaving the method bodies as they are apart from the reference to the renamed parameter. No new test is needed. The existing build and any tests of isSupportMethod and submitExtraData should pass unchanged.